Two geometry bugs need fixing. A shell fired by a nest (a parabola-moving shot) never counts as outside the play area, so it is never cleared however far it flies. Separately, the segment-against-circle hit test reports a hit for a short segment near the circle's edge that stops short of the circle. This gives phantom collisions. Both need correct results and regression tests.

The out-of-area check for a JalbeRa_parabola probably goes through its rect, and that rect is probably not kept in step with the position that updatePosition advances. The shell moves, but the rect stays where it was built, so isOutSide stays false and the shot is never removed. The fix is to update the rect whenever the position changes, not to special-case parabola shots in the removal code. The test builds a shell at (300, 100) with speed (0, -10) and radius 8, and an area starting at -10. It steps at most 30 times and then asserts the shell is outside. Capping the loop keeps the test from hanging if the shell never leaves.

For LineDist.hitOval, my guess is that once the foot point is within the radius, the current code compares each end's distance from the foot point against the radius. That is the wrong limit. The right limit is the half-chord, the square root of r² minus the squared foot distance. Take the segment from (290, 80) to (270, 80) against a circle at (200, 0) with radius 100. The foot distance is 80, so the chord spans x from 140 to 260. Both ends lie past 260 and outside the circle, yet each is within 100 of the foot point. The test should pin down that this case returns null, while the existing checks (short on either side, and a full crossing in either direction) keep passing.